The network indicator module is still written against the old animation framework. It takes an Anim and an AnimModel and loads its frames through the Anim. The module base classes now take a ModuleParent and a ModuleModel, and bitmaps come from a resource loader, so this module no longer fits. It should run under the new module framework and show the same frame images as before.

NetModule extends ImageModule, and the new ImageModule constructor takes a ModuleParent, a ModuleModel and an XmlPullParser. The old Anim/AnimModel signature no longer matches it, so the constructor and the imports have to change to the new types. The frame loading calls getAnim().loadBitmap with getResourceDir(), and both belong to the old framework. The new CanvasModule provides getResourceLoader() and getPath(). getPath() is the layer folder plus the optional "dir" attribute, so it takes the place of the resource directory. I keep the frame naming the same: a non-zero drawableId maps to "(drawableId - 1).png", because the files are numbered from 0. I also keep the comment that the base constructor has to run first.

The new CanvasModule sets its path in the constructor before it calls parseAttributes, so getPath() is ready by the time a frame loads. WeekModule needs the same signature change. The factory that builds modules reflectively by constructor signature probably has to be checked as well. A test should confirm that value 3 loads "<path>/2.png" and that setImage recycles the previous bitmap.